Several store-start job tests each carry their own copy of the same setup: turning on a print switch for an action, printing through a template to the front-desk printer, and preparing a store for checkout (a rounding mode, which the checkout page uses to work out the amount due, plus a cash payment method). These copies have drifted. Some update the store setting one way and some another, and some build templates the base already knows how to build. These helpers should live in one place, the shared test base, so that every job test sets up printing and cashier state the same way.

The shared base already has printSetting(id, actionName, typeName, xml), which creates a template, a PrintSwitchData and a PrintSettingData, all with ids of 1080000000000L plus id. Subclasses keep writing their own switch-only or template variants. TakeOutJobsTest has a private printOn with a different id scheme (1080000000100L plus the length of the action name). SettingsJobsTest has a private printSwitch that quietly adds a label template. DineInJobsTest builds the switch, template and setting inline. The cashier seeding is duplicated too. FastFoodJobsTest uses updateNotUpload, while TakeOutJobsTest's selfTakeOrders uses update.

I'll pull the switch creation out of printSetting into a protected printSwitch(id, actionName, typeName) and have printSetting call it. Callers that only need the switch, such as take-out with the checkout template, or dine-in when it has no title, can then use it directly. I'll also add a protected seedCashier that sets accuracyType "00" through updateNotUpload and seeds the cash PayModelData with id 1080000000001L. I'm picking updateNotUpload so seeding doesn't queue an upload. That is my reason for preferring it over update, though whether update actually queues one still needs a look.

The subclass changes follow from this. Their private helpers would clash with or shadow the new base one, so SettingsJobsTest's label setup becomes an explicit printSetting call, and MemberJobsTest moves its template setup to printSetting with new ids (11 and 12). The id offsets have to stay distinct within each test, because both printSwitch and printSetting derive ids from the same base plus the offset. Take-out now uses offset 100. The tests should still see the same tickets arrive at the loopback printer and the same amount due at checkout.